The router ignores crossing cost unless local crossing minimization is switched on, and that flag is off by default, so setting a crossing cost has no effect on routing. That makes bus connections cross other edges needlessly. Crossings should always be weighed by the configured crossing cost, whether or not the flag is set.

In the inner routing class, crossCost is computed as crossingCost times bendCost only when localCrossingMinimization is true, and otherwise it is 0. So a caller who sets a crossing cost but never enables the flag gets routes that ignore crossings entirely. The bus tests want crossing cost to steer connections, and they should not have to know about a second switch. I make crossCost always equal crossingCost times bendCost. A user who wants crossings ignored can still set the crossing cost to zero, which makes the flag redundant.

I keep the setter and the field so existing callers still compile. I rewrite the setter's javadoc to say the flag is only stored and no longer changes how crossings are weighed. Anything else that reads localCrossingMinimization probably needs a look. A test should show that with the flag left at its default, raising the crossing cost changes the route and reduces crossings between buses.